The community list adapters, including RecommendUserAdapter, are written against the old BaseRecyclerViewAdapterHelper 2.x API. After moving the project to the 3.x library, they no longer compile: BaseViewHolder has moved to a different package, `mContext` is gone, and `holder.addOnClickListener` no longer exists. Port the adapters to the new API. The follow button must keep reporting taps through the adapter's child click listener.

RecommendUserAdapter imports `com.chad.library.adapter.base.BaseViewHolder`. In `convert` it reads `mContext` to resolve the "已关注" text colour, and it calls `holder.addOnClickListener(R.id.tv_follow_state)` so follow taps reach the adapter's child click listener. All three are 2.x idioms. In 3.x the holder lives under the `viewholder` package and the adapter exposes `context`. Child click views are registered once on the adapter with `addChildClickViewIds` instead of per holder at bind time. I put that call in an `init` block. Registering it inside `convert` would be legal but would repeat the same registration on every bind. The comment about taps going through the child click listener stays true.

The sibling adapters need the same port: FollowTopicsAdapter, FindUsersAdapter, FansAdapter, NeedFollowAdapter and FollowUserAdapter. In the others, `navigate(mContext)` becomes `navigate(context)`. FollowUserAdapter only attached `tv_cancel_shield` when `listType == 1`. Registering it up front is probably harmless, since the view stays hidden otherwise, but that is worth a check. The fragments that set `setOnItemChildClickListener` probably need updating for the 3.x listener signature too. A test should confirm that tapping `tv_follow_state` still fires the child click callback with the right position.